In SupportTemplateActivity, the code that builds the URL for creating an inspection form keeps that URL in a variable named for generating parts POs. The name is misleading and invites confusion with the real parts-PO logic. The variable's name should reflect what it holds, with no change in behaviour.

In this branch, the code reads the "SUPPORT_CREATE_INSPECION_FORM" property from support_service_properties. If the property is non-null, it puts the value into the bundle under "URL". The local that holds the value is called supportGeneratePartsPO, probably carried over from a parts-PO block elsewhere in the file. Anyone reading or searching for parts-PO handling would be misled into thinking this block builds a purchase-order URL.

I'm renaming the local to supportCreateInspectionForm and leaving everything else alone. The property key keeps its existing spelling, "INSPECION", because it has to match whatever the properties source defines. Correcting it would break the lookup unless that source changed too, and that is outside this change. The variable is local, so no other code needs updating. The null check, the bundle key and the connectivity check that follows stay exactly as they are. There's no behaviour to test beyond confirming that the "URL" extra still carries the configured value when the property is present and is absent when it is not.